When the merchant switches away from the Home tab shortly after a dashboard refresh or a restaurant change has been triggered, the app crashes. This is because the delayed work assumes the dashboard is still on screen. If another tab is showing when the delay ends, that work should simply do nothing, and the merchant should stay on the tab they picked.

Today `refresh()` posts an 800 ms delayed block and `changeRes()` posts a 2000 ms one. Each block looks up the fragment in `R.id.frameContainer` and hard-casts it with `as DashboardFragment`. The comment above `refresh()` already admits the cast throws if anything else is in the container. A merchant who taps Orders or Account within that window gets a ClassCastException on the main thread. `changeRes()` first selects `actionHome`, but the user can still navigate elsewhere before 2000 ms pass.

I want the smallest fix that matches the intent. I'll switch both lookups to a safe cast, `as? DashboardFragment`, and call through with `?.`, so a non-dashboard fragment (or null) means the delayed call is skipped. I'm not forcing Home back, because that would override the user's choice. I'm not cancelling the pending runnables either, because that needs handler bookkeeping and the result is the same. I'll update both comments to say nothing happens in that case. A test should call `refresh()` and `changeRes()`, then tap Orders, advance the main looper past 2000 ms, and assert that the container still holds `AllOrderFragment` with no crash.